The extended label properties pane throws a NullPointerException when it is refreshed while no label format node is selected or the node has no format. The pane should simply leave its fields as they are in that case, so that no error is raised.

The refresh path in ExtendedLabelPropertiesPane obtains formatBSI from lfNode.getLformatBSI() only when a node is present. Inside that block it calls formatBSI.getExtendedLabelBSI() straight away, then formatBSI.getFormatname() without checking, and later calls updateLabelFormatList(lfNode). If lfNode is null, or it returns no format, formatBSI stays null. The first dereference then throws. Nothing useful can be shown without a format, so I return early when formatBSI is null. That runs before removeListeners(), so the listeners stay attached and the pane keeps its state.

I also guard updateLabelFormatList with an lfNode null check. After the early return this is probably redundant, since formatBSI can only be non-null if it came from lfNode or was already set. But formatBSI might be a field kept from an earlier call, in which case lfNode could still be null at that point. That needs a look. A test should refresh the pane with a null node and with a node that has no format, and assert that no exception is thrown and the combo boxes are left alone.